On the operational-info detail screen, network replies that arrive after the user has left the screen can crash the app. This happens when a reply comes in after the user presses back before the server answers. Deleting the record also has a problem: the screen closes on any server reply, even an error status, so a delete the server rejected looks as if it worked. The app should survive late replies, still hide the waiting indicator, and leave the screen only when the server confirms the delete.

Today both callbacks of the load request and of the delete request start with ((MainActivity) getActivity()).hideWating(). If the fragment has been detached by the time Retrofit calls back, getActivity() is null and the call throws. The load reply then goes on to hand the body to the display code even when there is no view. The delete reply calls cmdBack() unconditionally, whether the response succeeded or not. Fragment_DH_Tao and Fragment_DH_DanhSach already take the activity from App.getInstance().cur_activiy, so I follow that rather than adding null checks around getActivity(). The waiting label lives on the activity and has to be hidden even if this fragment is gone.

After hiding the label, I guard with getView() == null and return early. For loading, that is enough, because onStart loads again when the user comes back. For deleting, I first treat !response.isSuccessful() as a failure, the same as onFailure: log it and keep the record on screen. Only after that comes the view check, and then cmdBack(). The order matters. An error reply must never navigate. A success while the user has already left must not call cmdBack() a second time, because that would pop some other screen.

The sibling screens are changing the same way: Fragment_DH_Tao checks isSuccessful for uploads and sends, and Fragment_DH_DanhSach reloads the list when a delete fails. Tests should hold the stub server, press back before the answer, then release the reply. They should assert there is no crash and the waiting label is GONE. Another test should check that an error status on delete keeps the detail screen open.